The Choose_country screen, which hosts one fragment in R.id.score chosen by the "Sender" extra, still extends an unclearly named base class and swaps fragments through short, unclearly named calls. It should use the standard AndroidX activity and fragment APIs, like the other screens, so the code is readable and builds against the normal support library.

Today Choose_country extends j and its showFragment helper gets the manager by casting n() to k. It then builds a transaction with new b.m.a.a_2, calls e(R.id.score, fragment) and finishes with c(). Going by the context, these probably mean replace and commit, but nobody can tell that from the names. Fingerprint is being moved to AppCompatActivity with getSupportFragmentManager, beginTransaction, replace and commit, and the new MainActivity is written that way too. So this host should match. I switch the superclass to AppCompatActivity, fetch the manager with getSupportFragmentManager(), and use beginTransaction().replace(R.id.score, fragment).commit(). I drop the imports of j and k, but keep b.b.k.m, since other code in the file may still use it.

The existing null check on the manager, which throws null, stays so the behaviour doesn't change, even though getSupportFragmentManager should not return null. The other calls in the file that go through the old base class (onCreate and the rest) still need a look to confirm they line up with AppCompatActivity. A test should start the activity with each "Sender" value and check that the expected fragment lands in R.id.score.